The leg label painter, and the AIS label painter that wraps it, refer to procedure, shape, util and GXY view types and methods by unclear short names such as B, aj, aL, G, y, o, w, aA, ce() and b(). They do not line up with the public LuciadLightspeed API that users implement against. The sample is hard to read and hard to keep compiling. Its comments also cite these names. I want both painters and their comments to use the real API names, with the labelling behaviour left exactly as it is, and a test that proves one leg gets labelled correctly.

Today LegLabelPainter declares that it implements G and y. It holds its leg as a B and its anchor as an aj. It returns an aA from getInternalLabelPainter and takes an o as the context everywhere. It throws aL when measuring fails. It gets the leg count through leg.ce() and walks the geometry through leg.b(handler). None of these names says what it is. Reading the class, I have to work out from usage that B is the procedure trajectory and b() is the geometry walk. Even the Javadoc says "anything other than a B" and "during b()", so the comments carry the same unclear names.

The fix is a straight rename onto the public types. The class implements ILcdGXYLabelPainter2 and ILcdGXYLabelPainterProvider. The leg becomes a TLcdProcedureTrajectory, the anchor a TLcdXYZPoint, and the context an ILcdGXYContext. The failure exception is TLcdNoBoundsException. getInternalLabelPainter returns TLcdGXYLabelPainter, and getGXYLabelPainter returns ILcdGXYLabelPainter. The calls become getProcedure().getLegCount() and processProcedureGeometry(handler). I could add thin adapters or aliases that keep the short names, but that keeps the confusion and adds indirection. Renaming in place keeps the logic line for line, so it is easy to check that nothing moved.

Behaviour has to stay identical, and the key points are these. setObject still clears the leg for anything that is not a trajectory, so paintLabel and labelBoundsSFCT stay no-ops in that case. The handlers are still reused, with their fields overwritten before each walk. labelBoundsSFCT still throws only when the handler nulls out bounds. If no leg matches labelIndex, the caller's rectangle is untouched and nothing is thrown. clone still deep-copies the renderer, the anchor point and labelProperties. getGXYLabelPainter still rebinds this single instance and returns it. I keep the comments that describe these rules, changing only the names inside them.

The rename cannot stop at this class. AisLabelPainter imports the leg painter under the name a and implements the same G and y, so it needs the same treatment. Its delegate becomes a LegLabelPainter, its clone casts to LegLabelPainter, and its signatures move to ILcdGXYContext and TLcdNoBoundsException. LegLabelRenderer extends aA and reads legs through calls like at(), bm() and bn(). It needs to become a TLcdGXYLabelPainter subclass that calls getSequenceNumber(), getRouteType(), getType() and so on. Its pen calls also change, to moveTo with the model and view transformations and getX/getY. Any other file in the project that uses these short names probably needs the same pass, and I will search for them.

The risk of a rename like this is mapping a short name to the wrong real method. That would compile and still label the wrong thing. For example, I could map the wrong getter to a property code in retrieveLabels, or the wrong transformation into moveTo. So I check each mapping by what the caller expects, not only by whether it compiles.

A test should pin this down end to end. I will build a TLcdProcedure with three legs, an IF leg followed by two TF legs, with sequence numbers 10, 20 and 30 and fixes spread diagonally. I will wrap it in a TLcdProcedureTrajectory with default performance settings and a geometry calculator, and draw into a TLcdGXYContext over a small BufferedImage. Then I call setObject, set LEG_INDEX as the only property and labelIndex to 2, and check three things. The painter must label the leg it is given, which confirms the walk reaches the right leg. The bounds must be filled with a sensible rectangle. The anchor must follow that leg's geometry. Assertions with assertSame and assertArrayEquals can also confirm that getGXYLabelPainter returns the same instance and that clone copies labelProperties.